The Room-backed local store is named AppPreferences, which is easy to confuse with the real SharedPreferences wrapper, PreferencesManager. MovieViewModel and others take both, and readers mix them up. The local database holder should get a name that says what it is.

The class that wraps AppDatabase and its scheduler is called AppPreferences, even though its own doc comment calls it the app's local store. MovieViewModel takes it as a plain constructor parameter, db, next to appPreferences, which is a PreferencesManager. So the property named appPreferences is not an AppPreferences at all. A comment in loadUserInfo also says the userId comes "from AppPreferences", but it actually comes from PreferencesManager. I'm renaming the class to LocalStore rather than renaming the appPreferences property, because the property name matches what it holds; the class name is the misleading one.

In this file only the db parameter type and that comment change. Koin resolves db with get() by type, so the module has to register LocalStore as well: localStoreModule replaces appPreferencesModule. MovieDetailViewModel, FollowDataOnSubscribe and GetFollowDataOnSubscribe need the new type too, and other references still need a look. A build plus a check that the Koin graph resolves MovieViewModel and MovieDetailViewModel should confirm it.